The bibles list adapter misbehaves in two ways. When it has no activity, country header rows come out empty because nothing gets inflated for them. Because rows are recycled, a row can also keep a long-press action left over from a different item. And a cached cover image can briefly show stale art from a previous row. Rows should always render and behave for their own item.

In getView, when the view type is 0, the country row is inflated only if m_activity is non-null. Otherwise view stays null and the header never renders. The adapter can apparently be used without an activity, so I'll inflate through LayoutInflater.from(parent.getContext()) as a fallback. I'll keep the activity's inflater when it is available so themed inflation doesn't change there. I'll drop the null guard but keep a plain block, so the text-setting code below runs in both cases.

Further down, a long-click listener is attached only when some condition holds, and there is no else branch. A recycled view therefore keeps whatever listener it had before. I'll clear it explicitly with setOnLongClickListener(null) in the other branch. For cover art, the cached path calls setImageBitmap inside a try that can throw MalformedURLException. If that call fails, the recycled ImageView still shows the old bitmap. Setting the placeholder first gives a clean fallback.

Tests should cover three things: a header row inflates when the adapter has no activity; a recycled row without long-click eligibility does not respond to a long press; and a failed cached-image load shows the placeholder.